The month grid view class has accumulated names that make it harder to read than it needs to be. A variable that only copies the corner-radius setting under a vague name is passed around as if it were something else. Loops over month grids use a short name that reads like a day view, right next to loops that really do iterate day views. There are also one-use temporaries that add nothing. I'd like the naming tidied so the styling and refresh code says what it means, with no change at all to how the month view looks or behaves.

Right now the constructor works out the minimum width as 300 dp times the display density, stores it in a local called minWidth, and passes it to setMinimumWidth on the next line. Further down, when each weekday title is styled, the code declares `addition = radius` alongside `defaultBorder = border`. It swaps defaultBorder for DesignedButton.STROKE when the type is TYPE_FULL, then passes `addition | defaultBorder | DesignedButton.STROKE_COLOR` to setStyledDrawable. The static method that reapplies styles to every entry in gridViews repeats the same pair of locals. It also names its loop variable `dv`, and the method that refreshes title text and orientation does the same.

None of this is wrong, but it misleads. `addition` is never reassigned; it is just radius under a name that hides that the flag being ORed in is the radius style. `dv` holds a GridMonthView, yet it sits right beside an inner loop over `dv.views` whose elements really are DayInMonthView. So a reader can easily take the outer variable for a day view. I want to drop `addition` and use `radius` directly in the flag expression, keep `defaultBorder` because it really does vary with the type, and rename `dv` to `grid` in both static loops. The minWidth temporary is used once and its meaning is already carried by the setMinimumWidth call, so I'll inline it. The comment about 300 dp at density 2 stays right above it.

There is an obvious larger refactor on offer. The title-styling logic is duplicated between the constructor and the style-change loop, and it could become one helper. I'm deliberately not doing that here. I want a change that can be checked by eye as behavior-neutral, and pulling out a helper would also touch layout params and how the margins are set. That is worth a separate change if it's wanted. The same naming sweep is going through related view classes at the same time. It replaces opaque layout-param names with ones that say which view they belong to, and renames things like a stroke "alpha" that is really a brightness factor. So I'll keep the style here consistent with that.

The edge cases come down to making sure nothing shifts. I need to confirm that `radius` isn't modified between its declaration and its use in either place. It isn't, so the ORed flags stay identical for both TYPE_FULL and TYPE_REGULAR grids. The cast in `(int)(300 * d)` has to stay exactly as it is so the truncation doesn't change. In the static methods the rename has to reach every use: density lookup, the type check, titles, views, updateTitlesText and updateOrientation. Missing one would fail to compile rather than slip through silently.

There's no new behavior to test. What I'd want pinned down is that after construction and after a style change, each title gets the same drawable flags as before, radius | defaultBorder | STROKE_COLOR with STROKE used for TYPE_FULL. The minimum width should still equal 300 dp in pixels. A clean build plus a visual check of both grid types, with radius and border turned on and off, should cover it.